DispatchFunction and the other function classes build their andThen and compose results through an unusual helper, j$.util.function.Function$_CC, rather than plain java.util.function. They should rely only on the standard Function contract, so the code builds and behaves without that extra dependency.

Today DispatchFunction's andThen and compose pass `this` and the argument to static methods on Function$_CC. It is unclear why that class is used, and it probably sits outside what the project's normal classpath provides. The class already implements java.util.function.Function, so the interface's own default andThen and compose already do this work. Calling Function.super.andThen(function) and Function.super.compose(function) keeps the methods overridden with the same signatures while dropping the odd import. Deleting the overrides would also work, but keeping them is the smaller, more local change. ColorSchemeFunction has the same pattern and gets the same fix. Other classes that import Function$_CC need a look too.

The leftover `int kind = this.kind;` local in each method is unused but harmless, so I leave it alone. A test should check the ordering of each composition. For andThen, this function applies first and the argument second. For compose, the argument applies first and this function second.